ChatUpEffectHandler no longer compiles. It reads SingleMessage's received, original chat-up and invisible flags as properties, but SingleMessage now exposes them as functions. The chat-up effect needs to build again and decide which messages get the effect and which wait in the queue exactly as it does today.

The first check returns false for anything that is not a SingleMessage. Otherwise it accepts a message only if it is both received and an original chat-up. needsQueue also rejects non-SingleMessages and never queues a received message. For sent messages it returns the negation of isInVisible. All three flags are read as properties, and SingleMessage now declares isReceivedMsg, isOriginalChatUpMsg and isInVisible as functions.

I could add extension properties on SingleMessage so the old syntax keeps working. The related call sites, such as SingleSession, SingleMessageDataSource, the view model and the presenter, are moving to function calls, though, so calling the functions here keeps one style across the project. The early `!is SingleMessage` return still smart-casts msg, so no explicit cast is needed.

Tests should pin that only received original chat-up messages are accepted, and that received messages never queue. Sent visible messages should queue, sent invisible ones should not, and non-SingleMessage inputs should return false from both.